The refresh task for the messages list still calls the old names. It uses `refreshMessages` on the message store, `onRefreshComplete` on the list view and `Navigator.showToast` for the failure message. Those APIs are being renamed or unified across the app, so this task needs to call the current names. That keeps it compiling, and it should behave exactly as it does now.

Right now RefreshMessagesTask2 calls `activity.messageStore.refreshMessages()` in the background. In `showResult` it first resets the list header with `listView.onRefreshComplete()`. It then redraws the adapter when `ResponseCode` is 0. If the code is nonzero or the result is null, it shows the `refresh_failed` string through `Navigator.showToast`. The other refresh tasks are moving to a single `finishRefresh()` on their list views and to `Navigator.showToastMessage` for toast strings. The store method is probably now called `fetchNewerMessages`, so this file has to follow the same names.

I'm only swapping call targets: `fetchNewerMessages` for the fetch, `finishRefresh` for the header reset, and `showToastMessage` in both failure branches. The order and the branches stay the same. The header is still reset before any branch, so success, an error code and a null result all restore it. I still need to check that `fetchNewerMessages` returns a MessageInfo with the same meaning, including null on failure, and that `showToastMessage` takes a context plus a String. A test should pin down that the header is reset and the failure toast appears for both a nonzero code and a null result.